Several test support classes each carry their own copy of the same "run the main looper until a condition holds, 30 s at most" polling loop. The copies should share one implementation, so a fix to timing or looper handling applies to every suite.

OrderingTestSupport.waitFor polls the condition. While it is false, it checks a 30000 ms deadline against System.currentTimeMillis and throws an AssertionError when that passes. Otherwise it calls ShadowLooper.idleMainLooper and sleeps 20 ms. On interrupt it restores the interrupt flag and returns, and it idles the looper once more after success. BookingTestSupport, ScreenTestSupport, CityLookupTest, LegacySearchTest, UserTestSupport and SearchTestSupport carry the same body nearly word for word. Drift is the risk: one copy gets a fix and the others don't.

I'll keep each waitFor signature so callers don't change, and have each one delegate to com.application.zomato.main.HomeTestSupport.waitFor. I probably need to check that it keeps the same semantics: the 30 s deadline, the final idle, and the interrupt behaviour. The ShadowLooper import then has no use here. A test should confirm that the suites still pass, and that a condition that is never met still fails with the timeout assertion.